The camera screen's photo observer still reaches the file, navigation, LiveData and Glide helpers through unclear, mangled names. Examples are a LiveData setter called `m`, a helper called `navigate$default` that takes a trailing mask of 14, and a Glide transform call built from single-letter members. The other inspection screens now use one shared schema-file lookup and the readable library calls. This observer should do the same, so that it resolves the schema photo the same way as everything else and stays maintainable. Its behaviour should not change.

When `photosSaved` turns TRUE, the observer resets it to FALSE. It then looks up the schema photo for the order, vehicle and inspection stage. If that file is missing, it navigates to `inspectionSchemaPhotoFragment`; otherwise it finishes with a result. For the last-photo thumbnail, it loads either the file or the `ic_all_photo` placeholder through Glide with a circle crop. All of this goes through `FileHelpersKt.findPhotoFile`, the LiveData method `m`, `navigate$default` with a mask of 14, and a Glide `s(DownsampleStrategy.b, new CircleCrop())` call. The other fragments are moving to `files.FileUtils.getSchemaFile`, so this observer needs to move with them or it drifts from the same lookup.

I plan to switch the lookup to `FileUtils.getSchemaFile` with the same arguments. The existing check, "null or not on disk means go to the schema screen", should keep its meaning. The reset becomes `setValue(Boolean.FALSE)`, which I take to be what `m` did. The navigation call becomes `UiUtilsKt.navigateWithOptions(controller, id, null, null, null)`. The mask of 14 probably defaulted the last three arguments, so passing nulls explicitly should be equivalent, but I still need to check that helper's signature. For the thumbnail, Glide's `circleCrop()` is the standard shortcut for a circle crop, and I think it pairs with the matching downsample strategy. That matches what the long call was doing, so I prefer it over rebuilding that call with readable names.

Null and FALSE values must still do nothing, and the flag must still be reset before navigating. A test should check three things: that TRUE with no schema file navigates to the schema screen, that TRUE with an existing file finishes with RESULT_OK, and that a missing last photo shows the placeholder icon.